In the four-image collage layouts, choosing "change image" from a slot's dialog sometimes puts the new picture into the wrong slot. This happens after an earlier slot was tapped or after images were swapped by dragging. After images have been rearranged, tapping a slot can also act on stale paths. The replacement should always land in the slot the user tapped.

The change action in this fragment's dialog starts the gallery pick with REQUEST_CHANGE. Its onActivityResult places the result using the btn1–btn4 flags, not a per-slot request code. Those flags are only set as a side effect of earlier taps, so leftover values can send the picture to the wrong slot. In the sibling fragments only btn1 and btn2 get cleared on some paths. The drag handler swaps the view tags, but ImageEditingMain.editImage through editImage4 and the selectedImage fields still describe the layout as it was before the drag.

The slot being acted on is already known from ImageEditingMain.ImgID. So I set all four flags from ImgID right before launching the pick. That gives exactly one true flag for the tapped slot. I prefer this over changing request codes because onActivityResult already routes by the flags, and giving each slot its own REQUEST_CHANGE handling would touch far more of the code. After a drop swaps tags, I copy each image's tag back into the editImage paths and null the selectedImage fields, so the next tap judges each slot by its tag. The same fix is needed in the other four-image fragments. A test should fill slots, drag to swap them, tap a slot, change its image, and confirm that only that slot updates.